In the dark theme, the forum conversation box screen shows its empty-state message as light text on a light background, so the message is hard or impossible to read. The screen's layout is shared by both themes. The light text is right for the dark theme, but the area around the message should also be dark in that theme, matching the rest of the app's dark screens.

ForumConversationActivity today only applies the action bar colour in onCreate and then hosts ForumConversationBoxFragment. The fragment's layout serves both themes. In the dark theme its empty-state text comes out light, but nothing behind it is dark, so whatever the window draws by default shows through. The fix that touches the least is in the activity. When themeManager.isDarkTheme() is true, I set the window background to R.color.main_background_dark. Then the shared layout stands on the dark background without restyling the fragment or forking its layout per theme. The light theme path does not change. I keep the ApplicationContext cast in a local, because it is now needed twice.

The existing dark-theme test in ThemeTest already checks text and card contrast on the main screen. I extend it to start ForumConversationActivity and find R.id.empty. The test asserts that the text colour is light, and that a pixel a couple of pixels left of the view, at its vertical middle, is dark once the whole decor view is rendered. That means the actual drawn background gets checked, not just a colour resource. assertBar already draws a view into a bitmap by hand, so I pull that into a shared drawn(View) helper and use it in both places. The sampled point assumes the empty view is not flush with the window's left edge. That probably holds given the layout's padding, but it still needs a look.